Clean up naming noise in the video ad code. VideoAdPlayerImpl imports ads.video.VideoState under the alias VideoState2, and its audio-focus helper is called requestAudioFocus2. Related view models use the same alias. These suffixes mean nothing and make the code harder to read and search. Use plain names, with no change in behavior.

In VideoAdPlayerImpl the constructor takes a videoState typed as VideoState2, which is only an import alias for ads.video.VideoState. When the player is muted or backgrounded, the focus-update logic abandons audio focus. Otherwise it calls requestAudioFocus2, a private helper that builds an AudioFocusRequest with AUDIOFOCUS_GAIN on API level O and up. Neither "2" suffix reflects a second variant. Probably the alias was once meant to avoid a name clash, but it is unclear whether that clash still exists, so before dropping the alias I check that no other VideoState is imported or declared in this file's package.

I rename instead of adding wrappers. The helper is private and the alias is file-local, so only call sites inside the file change. VideoPlayPauseViewModel uses the same alias and gets the same fix. Its trivial read helpers can collapse to direct returns of the state values. Callers pass the same VideoState type, so nothing else should need changes, though other files using the alias still need checking. No behavior changes, so existing tests for audio focus on mute and background should pass unchanged. Compiling is the main check.